Calls to the background work scheduler and the image loader go through short, unclear method names. That makes it hard to check that cancelling the "Locker" job matches how the job is enqueued, and hard to read how note images are loaded. I want readable, named calls, with behaviour kept the same.

In the settings screen handler, when the overlay check fails (opMode is not 0, or the app cannot draw overlays), the code:
- calls worker.a("Locker") when a worker exists,
- sets "Lock_Enabled" to false,
- unchecks lockSwitch,
- shows the disabled text.

The switch listener enqueues the job with the tag "Locker" and has a comment warning that the tags must match. With worker.a("Locker") on one side and c.add("Locker") on the other, that match is hard to confirm. I am switching both sides to cancelAllWorkByTag, addTag, build and enqueue so the pairing is obvious.

The notes view loads the bitmap through i(Drawable.class).B(bitmap).v(...).z(noteImage), with an option object whose meaning is unclear. I am replacing it with load(bitmap).into(noteImage). Dropping that option might change caching for an in-memory bitmap, so this still needs a look.

The same renaming also has to happen in the app adapters, the camera callbacks and the Room database class.

Tests should pin down two things:
- Turning the overlay permission off cancels work tagged "Locker" that the switch enqueued.
- The note bitmap still appears in the image view.